Scrolling the address list is slower and messier than it should be. Only top-level rows are ever reused: every deeper row is built from scratch each time it scrolls into view. On high-density screens the left indentation of rows is also far too wide, and it grows with screen density. Rows should be reused whenever the same kind of row is needed, and a reused row must never keep the text colour, background, subscription button, colour label or click behaviour of the item it showed before. Indentation should match the dimensions defined in the app's resources on every screen.

The adapter's getView only reuses a recycled AddressViewHolder when its level equals the level of the item being bound. The level picks the layout at inflation time and cannot change afterwards. But clearData, which runs before a view is reused, sets level back to 0. So a recycled holder only passes the check for level-0 items, and every other row is inflated fresh. The comment above the check even describes this. The cost is extra inflation while scrolling, which is exactly where it hurts.

The fix is to stop clearData from touching level. The holder's layout really is tied to the level it was inflated with, so keeping that value makes the existing check do what it was meant to do. Recycled rows are then reused for items of their own level. I could move to getItemViewType and getViewTypeCount with one type per level. But the adapter already carries that comparison, and the number of levels would have to be fixed up front, so keeping the level is the smaller change. I'll also rewrite the comment on the check and the javadoc of clearData, since both describe the old reset.

Once deeper rows are actually reused, clearData has to clear more state, because a row may have shown a very different item before. Today it only resets text, typeface, icon, level and the child-query button. I'll also set the text colour back to black and hide the subscription button and drop its listener. The colour label gets hidden too, the background goes back to white, and the row's own click listener is cleared. This only holds up if the binding code sets each of these again whenever an item needs them. That probably happens, but I still need to check each branch. I also need to confirm that black text and a white background match the layout defaults.

Separately, the margin math multiplies getDimension by displayMetrics.density. getDimension already returns pixels scaled for the screen, so the indent is scaled twice. That makes it too wide on anything above baseline density. This happens in the three branches that pick margin_S or margin_M for the first kind of row, and in the margin_S fallback further down. All four should use the getDimension value as it is and keep passing it to setMargins.

A test should show three things. First, a holder inflated at level N and passed back as convertView is reused for another level-N item and not for a different level. Second, after clearData the subscription button and colour label are gone, the listeners are null, and the text colour and background are back to their defaults. Third, on a configuration with density 2, the left margin equals the dimension resource in pixels rather than twice that.